The repair record screen's response handler branches on bare request codes: 1009 for fetching the member's bound cars, 15004 for bookings by car number and 15006 for repair records by car number. The same numbers appear again in the JSON error fallback. Someone reading the code cannot tell which API each branch serves. If a code is ever renumbered in the shared definitions, this screen would quietly stop matching its responses. The handler should refer to these requests by the project's shared names, with no change in behaviour.

In RepairRecordFragment the response callback switches on requestCode using the literals 1009, 15004 and 15006. The catch block for JSONException compares against 15004 and 15006 again, so it can clear bookingDataList or repairFixedDataList before calling vUpdateList. Those literals are probably the values of request-code constants kept in the app's shared AppDefine class, which is presumably where the calls are sent from. Nothing ties the two together, though, so drift between them is possible and nobody would notice.

My plan is to import com.torvovo.etaggo.AppDefine and use API_ETAGGO_GET_MEMBER_BINDING_CAR, API_GRAPHQLQUERY_BOOKING_BYCARNO and API_GRAPHQLQUERY_RECORD_BYCARNO in both the case labels and the catch-block comparisons. Case labels need compile-time constants. That means these fields have to be static final ints initialised with constant expressions, and the compiler will enforce it. I still need to check that each constant's value is 1009, 15004 and 15006 respectively. If any value differs, the switch will quietly route responses differently, and that would be a behaviour change rather than a cleanup. I prefer reusing the existing shared constants over declaring private constants in the fragment, because private copies would just be another place for the numbers to disagree.

The branch bodies stay as they are, including the null-rspObj handling that still redraws the list. No other file needs to change. A test should check that responses for each request code still reach the right branch. In particular, a malformed JSON response for the booking query should clear only bookingDataList, and one for the record query should clear only repairFixedDataList.